The help, about-developer and about-app dialogs in Listitem cast the builder's params to DialogParams even though that field already has that type. The casts add noise and compiler warnings. The screen should build each dialog the same way, just with less clutter.

In Listitem, each of the three menu branches (help, about the developer, about the app) creates a DialogBuilder. Each then takes its params into a local DialogParams with an explicit cast before setting title, iconId and message from the HTML read in. The Kotlin holder now reads bd.params with no cast. It also drops the DialogParams import. That probably means DialogBuilder.params is already declared as DialogParams, so the Java casts are redundant. I should confirm the declared type before relying on it. If params were really a supertype, dropping the cast would not compile.

The fix is to assign b.params, b2.params and b1.params directly to ch, ch2 and ch1. Everything else stays as it is. I keep the named locals rather than chaining through the builder, because the following lines read better that way. Nothing at runtime changes: a redundant cast never fails. A compile is the real check. A quick manual open of each dialog is enough to confirm the titles and icons still show.